When the trip-confirmation request made after payment fails, the invoice screen still opens the rating screen and closes. The rider moves on as if the trip were confirmed when it is not. On a failed confirmation the rider should stay on the invoice, see a clear message, and be able to pay again.

Right now the POST to the CONFIRMTRIP microservice has two callbacks, and both start RAStarboy and call finish(). The existing comment says this plainly: success and error both move on, and the response body is never read. The cause is onErrorResponse copying the success path. A network or server error still lands the rider on the rating screen, and the trip is never confirmed. My fix is to have onErrorResponse stop navigating. It will dismiss progressDialog, which is probably shown before the request goes out, and show a failure snackbar on textViewMakePayment through AppUtils2.snackbarFail, guarded by isActivityShowing. The message will be "Payment not confirmed, please try again". The rider then stays on the invoice and can tap to pay again.

I am leaving onResponse alone. It still moves on without parsing the body, so I will narrow the comment to say that only a reply leads forward. Reading the body to reject a server-side refusal would be a wider change than this one. Before relying on the retry, I still need to check whether tapping pay again safely re-runs the payment or the confirmation. A test should pin down two things. On a Volley error the activity does not finish, RAStarboy is not started, and the dialog is dismissed. On a success response navigation still happens as before.